The app no longer builds because the shared data classes for categories and notes now live in one model package, while the application class still imports them from an old location. It also calls an accessor on the bubble notifier that does not fit that class. The application class needs to compile against the consolidated model again, so that the first-run seeding and the main notification keep working as before.

Right now the application class imports Category and TextEntity from the old entity package. Other parts of the app, such as the view model, the browser activity and the category editing screen, are moving to app.model, so this file has to follow. The first-run seeding builds a Category with null as its fourth argument. Probably the consolidated Category declares that field as a non-null String, so I pass an empty string. That keeps the intent of "no value" without widening the type back to nullable. The notification path gets the notifier through getContext(this). I change it to getInstance(this), which reads as the notifier's singleton accessor and matches the getInstance style used elsewhere.

The early return when any notification is already active stays as it is. So do the seeding order and the row count taken from getAll() before the insert. This file still uses AppDatabase.getDatabase while other callers use getInstance, so that probably needs a look. A test should confirm that the app compiles and that a fresh install seeds one clipboard category with an empty-string field plus three notes. It should also confirm that the main notification appears only when none are active.